The city search screen decides its mode from `topKey`. The settings-style behaviour (no hint, the non-default adapter, a province-chooser redirect when the first segment is empty) triggers on an empty key. It should trigger only when the caller passes "设置", so other entry points keep normal search behaviour.

Right now `initRecyclerView` checks `topKey.equals("")` in two places. The first picks the empty hint and a `CityAdapter` built with `false`. The second is in `onItemClick`, where the content is split on `*` and, when the first part is empty, `ChooseProvinceActivity` is started. Any caller that leaves the key empty lands in this special mode, which looks fragile. The settings entry point should identify itself explicitly with "设置". Writing the check as `"设置".equals(topKey)` also avoids a NullPointerException if `topKey` is ever null, which the current form would throw on.

Both conditions have to change together. Otherwise the adapter and the click handler would disagree about the mode. I still need to check that the settings caller actually passes "设置", and that any caller that used to rely on an empty key now gets the ordinary branch. A test should pin down three cases. With "设置", the hint is empty and clicking an entry whose first segment is empty opens the province chooser. With an empty or other key, the else branch runs. With a null key, nothing crashes.